The interceptor factory in the app's injection module is hard to read and maintain because it refers to the injection runtime, the HTTP client library and the standard provider interface through short, unclear names such as c_2, a_2, b_2, e and u. The same holds for the sibling factories that supply the HTTP client, its builder and the image loader. The factory should name the real types and helpers it uses, so readers can see what it produces and depends on. Its behaviour must stay the same: a fresh interceptor on every get(), and the non-null check with its message kept.

Today ApplicationModule_ProvideInterceptorFactory implements c_2<u> and holds two a_2 providers, one for SystemService and one for Context. On every get() it calls provideInstance. That method wraps systemServiceProvider with b_2.b, resolves the Context once, and passes both to proxyProvideInterceptor. There, module.provideInterceptor(...) is run through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The code works, but the names hide what it does. The parameter name systemServiceLazy and the null-check message are the only hints that b_2.b produces a lazy wrapper and e.a is a not-null check.

I will map each name to what the call sites plainly show. c_2 becomes Dagger's Factory and a_2 becomes javax.inject.Provider. b_2.b becomes DoubleCheck.lazy, and the proxy's a.a_2 parameter becomes dagger.Lazy. e.a becomes Preconditions.checkNotNull, and u becomes okhttp3.Interceptor. I won't restructure the class, for example by caching the interceptor or turning the lazy into an eager get(). The class comment says each get() builds a new instance, and callers probably rely on these exact static signatures. Only the types are renamed; the shape and order of calls stay the same. The comment in provideInstance still mentions b_2.b, and the one in proxyProvideInterceptor still mentions e.a. Both should be updated to the new names in this same pass.

The edge cases are about keeping semantics intact. The SystemService must still reach the module as a lazy, unresolved wrapper, while the Context is still resolved eagerly per build. A null result from provideInterceptor must still fail with the same message. One sibling factory consumes this type. OkHttpClientBuilderFactory takes a Provider of the interceptor, and the client, Picasso builder and Picasso factories follow the same pattern. They must move to okhttp3 and Picasso names together, or the generics will no longer line up. ApplicationModule.provideInterceptor and the component wiring probably also need a look, so that they declare the same Interceptor and Lazy types.

A test should cover three points. Each get() returns a distinct instance. The SystemService provider is not touched until the lazy is read. The Context provider is called once per get(). A module returning null should throw NullPointerException carrying the existing message.